A chat message sent from the chat screen is not counted as pending the moment it is sent. Both the send and its registration as unacknowledged are deferred to a later turn of the send handler. Until then, a check of whether that reqId is still sending says no, and an acknowledgement that arrives quickly may find nothing to clear. Its timeout could then still fire, resend the message, and finally mark it failed. Sending should register the message at once, so acknowledgement, retry and failure behave predictably.

Right now `sendWsChatMessage` only posts a runnable to `mSendHandler`. The actual `sendMsg`, the `sending.put(info.reqId, onTimeout)` and the scheduling of the timeout all happen later, when that runnable runs. A caller that sends and then immediately asks `hasSending(reqId)` gets false. The acknowledgement path probably removes the entry from `sending` to cancel the timeout. If that reply is handled before the deferred put, the put comes after it and leaves a live timeout behind. That timeout then retries and eventually writes state 2 to `DbMessage` and posts `chatMessageStateModify`, even though the server answered. The retry path calls `sendWsChatMessage` from inside the timeout, so each retry adds one more hop through the handler for no benefit.

I'll do the send, the registration and the `postDelayed` synchronously in the caller. I'll keep the handler only for the delayed timeout. The identity check `sending.remove(info.reqId) != this` still protects against a stale timeout acting on an entry that was replaced or cleared. `sending` is a plain `HashMap`, so the real constraint is that everything touching it runs on one thread. I'll document it as main-thread only. That means I still need to look at every caller of `sendWsChatMessage`, and at wherever acks remove entries, to confirm they run on the main thread. The handler should probably be on the main looper too.

A test should send from the chat input and assert that `hasSending` is true right away. It should also check two outcomes: an acknowledgement clears the entry and no failure follows, and with no reply the retries run out and the row ends in state 2.